The helper class that the 3D model viewer uses for its transform math is named CollectionMapper. Its own description says it holds the model's transform helpers: translation, inverse and transpose of a matrix, and a rotation from an axis and an angle. The name suggests collection or list mapping, so anyone reading the camera-preset, drag-rotation or root-transform code is misled about what these calls do. Please give the class a name that says it holds matrix transforms, and update every caller across the app. Behaviour must not change.

FilamentModelViewer uses CollectionMapper in several places. It builds the depression and azimuth quaternions for camera presets with fromAxisAngle. In the animated transform update and in computeTransform it builds a local basis with translation(pivot) times the rotation matrix times translation(pivot.negated()), and then inverts the offset translation times that basis. The world-matrix path uses invert on modelRevertedInitTransform, and the pitch/yaw drag rotation uses fromAxisAngle again. The class's own doc comment calls it the model's transform helpers, so the name is the only thing wrong here. It does not describe what the class does, and a reader looking at these methods will look in the wrong place.

The cause is only the name. No computation needs to change. So I plan a straight rename of the class and its private constructor to MatrixTransforms, keeping every method name and signature as it is. Because the methods keep their names, each call site changes only its qualifier, which keeps the review small and the risk low.

The code suggests another option. The class also serves calls that have nothing to do with matrices: isValidSource from NumberValue, capitalize from JvmFieldHelper, toCollectionItem from the folder mapping code, defaultValueOf from MapEntryWriter, and findContentView from TaggedRunnableOtherRoles. One could argue for moving only the matrix functions into a new class and leaving the rest where they are, or splitting them by topic. I am not doing that now. A split would move method bodies, touch more files in ways that are not mechanical, and mix a behaviour-neutral rename with restructuring. After the rename those non-matrix methods still live under a name that fits them poorly. That is a known mismatch, and it probably deserves its own follow-up, not something to hide inside this change.

Other code has to change with it. AnatomyFragmentTask uses translationOf and transposed when it sets up the scaled root transform and modelRevertedInitTransform. TransformUpdateListener in Kotlin repeats the pivot-basis construction. AnatomyFragment imports the class explicitly and calls translation and normalized, so its import line has to change as well as the calls. Every other caller listed above needs its qualifier updated. The comment in NumberValue names the class in prose, so it should be updated too to stay accurate. I still need to search for references by string, such as reflection, keep rules or serialized names. I don't know of any, but a rename would break them quietly, and the compiler would not catch it.

Edge cases are few because nothing about the numbers changes. The order of multiplication in localBasis must stay exactly as it is: translate to pivot, rotate, translate back. In the animated transform update and computeTransform paths, invert must still wrap the product, not a single factor. With so many near-identical lines it is easy to reorder a call by accident during the edit, so I will change only the qualifiers.

For testing, the first check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should pin computeTransform for a known pivot, rotation and target matrix against the matrix the current code returns. A second check should confirm that applying pitch and yaw degrees gives the same lastRotation as before. A camera-preset check should confirm the depression and azimuth quaternions are unchanged. These tests lock in that the rename changed no behaviour.